The language picker screen no longer matches its layouts. The shared header and the language-selection layout have had their view IDs renamed, so the picker's binding references point at views that no longer exist, and the screen probably no longer builds. The picker should work as before against the current layouts. Tapping a language row shows its check mark and hides the other one. Tapping the language that is already checked does nothing. The header's back control returns, and the header's right-hand icon stays hidden but keeps its space.

LanguageFragment drives selection purely through check-mark visibility. selectVietnamese and selectEnglish show one mark, hide the other, and set selectedLanguage. LanguageClickListener codes 0 and 1 act only when the matching mark is GONE, which is what makes a repeat tap a no-op. The header is wired through includedHeader: one view is set INVISIBLE and another gets listener code 3. All of these go through the old IDs (icCheckVN, icCheckEN, merchantInfo, header), and the renamed layouts no longer provide them.

I could restore the old IDs in the XML. But the same header include is shared by other screens, such as the ticket, payment-result and close-account screens, and those are moving to firstImage, thirdImage and setLabel. So I am aligning this fragment with the layouts rather than forking them. The Vietnamese mark becomes logoLeft and the English mark becomes logoRight. That mapping has to be identical in selectVietnamese/selectEnglish, in the two i_2.K0 calls (whose purpose is unclear, so I keep them on the same logical views), and in LanguageClickListener's GONE checks. A mismatch would let one row never select, or let it re-select repeatedly. Code 3 now attaches to firstImage rather than the whole header container, so only that icon reacts to taps. I accept that because it matches how the sibling screens wire the back control.

A test should pin down several things. Any saved language other than Vietnamese starts with English checked. Tapping layoutBottom checks Vietnamese and tapping layoutTop checks English. Tapping the already-checked row leaves the state and the confirm button untouched. firstImage triggers code 3, and thirdImage is INVISIBLE, not GONE.